In the clocking screen, some private helpers name their WidgetDataEntity parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes the check-in streak and background code harder to follow. Give these parameters descriptive names without changing any behaviour.

In UseClockingViewModel, countCheckInDays takes a WidgetDataEntity named `it`. It computes the day span between its checkInTime and now with TimeUtils.getTimeSpanByNow, and sets inARowDays to 0 when the span is below -1. Because `it` is normally the implicit lambda parameter, a reader may assume this body runs inside a lambda. The same is probably true at the call sites, which likely pass a lambda's `it` straight through. I'll rename the parameter to `entity` and update the two uses in the body. The `< -1L` comparison and the comment saying the reset is made in memory and saved by the next check-in's update stay as they are, so no edge case moves.

setMyData in UseClockingActivity has the same pattern, so I'm renaming it there too for consistency. Other helpers that take the entity as `it` probably deserve a look. Since this is a pure rename, the existing behaviour is the thing to pin down. A streak should reset only when the span is below -1, and the background should still prefer backgroundPath over the style default.